The bond overview model still declares its network field with the old `network.Network` type. Related request and response models and the network-conversion helper now use the generated `network.gen.Network2` enum. The bond overview should use that same enum so its network value matches the rest of the WelraDex and wallet code.

Right now `WelraDexBondOverview` imports `network.Network`, declares its `network` field as that type, and takes it in the serializer's mask constructor. The mask constructor requires all eight fields, so `seen` must be 0xff. Elsewhere the network type has moved to `network.gen.Network2`. That includes `ChainNetworkUtils.toNetwork`, `WelraDexWalletReq`, `WelraDexWalletRes`, `StakingRelayReq` and `ClaimHandleReq`. Left alone, this class would hold a different enum from what `toNetwork` returns, and callers could not pass one straight into the other.

The fix is to swap the import, the field type and the constructor parameter to `Network2`, and leave the mask check and field order alone. The lazy child serializer for this field probably also needs a look: it should build the serializer for `Network2`, not the old enum. A test should decode a complete overview and check that `network` comes back as the matching `Network2` constant. It should also check that a missing bit, such as `seen = 0x7f`, still throws.